Building a media spec for a YouTube queue entry passes a bare magic number, -9223372036854775807L, as the "no time set" value. Readers can't tell what it means, and it can drift from the player's own sentinel. The sentinel should be named clearly and come from the player's shared definition.

When the queue turns a YouTube metadata entry into a media.MediaSpec, it builds a media.MediaSourceSpec whose last argument is a literal -9223372036854775807L. That value is Long.MIN_VALUE + 1, which is probably the player library's "time unset" sentinel. Written inline, a reader has to know or guess this. If the library's constant ever differs, the two values silently stop matching and time checks misbehave. Nothing else about the source spec changes: the URI, id, metadata and empty lists stay as they are.

I'll refer to the existing TIME_UNSET constant on p5.h0_2 rather than adding a local constant here. That keeps one source of truth shared with the player code. The class name p5.h0_2 is unclear, so I still need to confirm that this constant holds exactly this value, and that it is reachable from this file. A test should pin that the built source spec still carries the same sentinel as before.